When a recharge in "paypoint" mode uses a store price with no pay point code, or when the player has neither an openid nor a link key, the player sees an error toast but a Xiaomi payment still starts. Each of these should show only its toast and start no payment, and the tests should check that.

In both recharge tests I only check the text of the latest toast. So they pass even though PlatformSDK.rechargeGoods keeps going after the toast and reaches miUniPay. There are two causes. In "paypoint" mode, the branch for an unmapped store_price shows "请检查游戏计费点代码设置" and then falls through to the pay call. After super.rechargeGoods stops at its link-key toast, the subclass never checks that and goes on to build a MiBuyInfo anyway. The fix is an early return in each of those two places. For the link-key case, I test sdk_openID, because it is still empty after the superclass call only when that call stopped at the toast.

The tests need to fail if either path ever reaches the SDK again. In the paypoint test, the call with "30" probably places an order and the call with "31" only toasts, so I assert that the recorded miUniPay calls number exactly one. In the test with an empty openid and link_key, I assert that no miUniPay call is recorded. I also rename both tests to say "only toasts", so the names state that no payment is started.